The element card validates the wrong field when it rejects names ending in ".M", so such names slip through, and a refused line entry can still have its stored element marked as infinite. Rejected entries should leave the construction untouched.

In the element card's add path, the name checks set geonet.elementError to 8 when the name starts with a digit or ends with ".M". The second check reads dataTextField instead of nameTextField, so the ".M" rule tests the construction data, not the name. A name like "x.M" passes, and data that happens to end in ".M" is refused wrongly. The fix is to test nameTextField, the same field as the digit check.

After adding, the code casts geonet.geoCore.element[offset] to LineElement and sets infinitely for line type 1 with construction method 0, 3, 6 or 9. It does this whatever the outcome. If the entry is refused, element[offset] is probably not the new line, so this could mark another element or fail the cast. I add the check for geonet.elementError == 0 to that condition rather than restructuring the branch. Tests should cover a ".M" name being refused, ".M" data being accepted, and a refused line entry leaving no element marked infinite.